The generated binding classes for the bottom sheets, including the services sheet, implement a custom RootViewBinding interface and look up child views through a helper in a views package. They are not the standard AndroidX view binding types, so code and libraries that expect androidx.viewbinding.ViewBinding cannot use them. These bindings should be ordinary AndroidX view bindings, with the same required views and the same failure behaviour when a view is missing.

Right now BottomSheetServicesBinding implements binding.RootViewBinding. Its bind method looks up closeButton, serviceIconView and servicesTitleText with ViewLookup.findChildView, casts each result, and breaks out of the missingId block on the first null, so id names the missing view. The title is required but is not passed to the constructor. None of that logic is wrong. The problem is only the contract: the custom interface and helper keep the class outside the AndroidX view binding world, so it cannot be handed to anything typed as ViewBinding.

I am making this class implement androidx.viewbinding.ViewBinding and replacing every ViewLookup.findChildView call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the labelled break all stay as they are, so which view is reported as missing does not change. I am not adding an adapter that wraps RootViewBinding, because that would leave two parallel interfaces. Changing the types directly fits the standard shape these classes already follow. The sibling bindings (remove driver, reset QR, information) get the same change so the package is consistent, and the project needs a dependency on androidx.viewbinding. I still need to check whether any callers use RootViewBinding or ViewLookup directly. A test should inflate the services sheet and assert the binding is a ViewBinding. It should also remove servicesTitleText and confirm bind still fails and reports that id.